Ad record calls pass the SDK as a bare 0 or 1, for example saveFull(0) for CSJ and saveFull(1) for YLH. It is easy to pass the wrong value and hard to tell which platform a row belongs to. Every record call should name its SDK explicitly.

In the CSJ splash listener, both onError and the show callback call AdRecordWriter.saveFull(0). Every other CSJ listener and CsjAdManager's banner path hard-code 0 the same way, and the YLH listeners hard-code 1. Nothing ties 0 to CSJ except convention. A copied line in the wrong platform's listener would quietly write rows under the wrong SDK, and a reviewer cannot tell from the call site which value is right. I want each call to say CSJ or YLH by name, through an SDK identifier on FullDoseAction. That class already holds shared values like MAX_RESTART, so it is a natural home, and this file only needs one more import.

The AdRecordWriter save methods probably need a new parameter type, or the identifier needs to map to the same stored values 0 and 1. Either way, existing records have to keep their meaning, so that needs a look. I am deliberately not changing when rows are written. The save after fullListener.onShow() still gets skipped if the listener throws. A test should pin down that CSJ error and show events store the same value 0 stored before.